The Robolectric showcase tests cannot get past the system permission dialogs. At startup the app asks for notifications, and the compass sheet asks for location. Because a device refuses every later request while one is still unanswered, a test that leaves the first request unanswered can never reach the location-dependent parts of a screen. Those parts include the coordinates that the compass sheet shows in several grids. Tests need a way to answer a pending request with allow or deny, the way a user would. Under native graphics they should also be able to save a picture of a screen so someone can look at it.

The shared test helpers in this file click through fragments, sign in the demo user and feed GPS fixes. Nothing in them answers a permission request. Robolectric's shadow activity records the last requested permission, but the request stays open, so the app's result callbacks never run. I want the compass test to deny the notification request from startup, open the sheet, and then allow location so the fixes reach the sheet's coordinate text.

Granting through the shadow application alone is not enough, because the activity still waits for its result. The answer has to go through the same path the platform uses. I plan to build an Intent carrying the request's permission names and a results array, filled with all granted or all denied depending on allow. Then I call the activity's dispatchRequestPermissionsResult through ReflectionHelpers with the request code, and idle the main looper so the callbacks run. The permissions are granted only when allow is true. If there is no pending request, the helper returns and does nothing. A registered ActivityResult launcher probably gets the answer through this dispatch, but I still need to check that against the app's own request code.

For the pictures, I plan a second helper that does nothing unless -Dscreenshot=FILE is set. It draws the given root into an ARGB_8888 bitmap, clamping width and height to at least 1 so an unlaid view doesn't throw. It writes a PNG named after FILE with the suffix, next to FILE, and prints the path. This only makes sense under GraphicsMode NATIVE, so the compass test and the new coordinates page test both switch to it. The compass test should check that after allowing, the location text includes a UTM 32T reading, CH1903+ and BNG. The compass rotation and label assertions should stay as they are.